The video card block with the episode strip no longer fits the feeds card framework as the other blocks now use it. It still reads the card's feed through an older field, binds its title through the old title binder, and starts inline playback through the card's player accessor. The sibling blocks (big video, small video list) are moving to a parent-reference play path and a tag-aware title helper. This block should follow the same conventions so it builds and behaves the same way: inline play, full player, H5 page, clip switching and pingbacks.

The bind path in this block is inconsistent today. Some reads use `feedsInfo` (the `getVideo(feedsInfo)` check), while the title, the album cover, the `canPlayVideo` flag, the episode strip setup and the reset of `currentFeed` read `mFeedsInfo`. The click handlers (`onBottomClick`, `onPosterClick`, `openPlayer`) also parse episodes from `mFeedsInfo`. Playback goes through `getCard2().getPlayer().play(...)` in three places: poster or type-0 play in `handlePlay`, auto-advance to the next clip, and tapping a clip in the adapter. The title is bound with `CardTextBinder.bindTitle(mFeedsInfo, mFeedTitle, style, cardPosition)`.

The other blocks have already moved. `BlockBigVideo` now calls `getCard2().getParentRef().bindItem(...)` and iterates `getBlockHolders()`. Both it and `BlockSmallVideoList` replace `CardTextBinder` with `TagTextHelper.bindNameTag(view, style, feedsInfo)` and assign the returned style. `BlockSmallVideoList` also pulls the feed list from `getParentRef().getFeeds()`. This block should follow the same pattern rather than keep a private path through `getPlayer()`. I probably expect the old accessors and `CardTextBinder` to go away, or at least not to be kept in sync.

I'm standardising on `feedsInfo` everywhere instead of keeping `mFeedsInfo` as an alias. The bind path already half uses it, and having two fields that can disagree is worse than one. This matters most for `currentFeed`, which the comment says restarts at "the card's own feed" on every bind, and for `onPosterClick`, which always plays the card's own feed. Both must read the same object the bind just used.

For the title I'm assigning the result of `bindNameTag` back into `style`, as the sibling blocks do, because the helper appears to return a possibly adjusted style. `cardPosition` is no longer passed. I should check that nothing position-dependent in the old binder mattered for this card.

In `openPlayer` the option's `contId` now comes from `FeedsInfoAccessor.getNewsId` instead of `getContId`. I still need to confirm the two yield the same id for these feeds, or the full player may receive a different content id.

There are some edge cases. The null guards in `onPosterClick` and the adapter's `onItemClick` must check `getParentRef()` instead of `getPlayer()`, otherwise a card without a parent would crash on play. `onBottomClick` keeps its guard on `feedsInfo == null` and on `parseEpisode(...) == null`. As its comment notes, an entry without episode info still falls through with `episodeId` 0 and `openPlayer` does nothing, and I'm not changing that here. The rest stays as is: `episodeType` 2 goes to H5, the strip is shown only for more than one clip, and the top bar reuses the bottom listener.

Tests should cover the main paths. A poster click with `canPlayVideo` equal to 1 and `episodeType` 0 should reach `bindItem` on the parent ref with the card's own feed. Auto-advance should bump `currentIndex` and hand the new clip to `bindItem`. A clip tap should route through `bindItem` or `handlePlay` depending on position. `openPlayer` should put the expected id in `option.contId`. The contid values in the pingbacks should come from `feedsInfo` for both the bottom click and the poster click. A rebind should reset `currentFeed` to `feedsInfo` and `currentIndex` to 0.